The private SOAP helper's second parameter is called soap_url, but the value in it is passed to the transport's call as the SOAP action. The endpoint URL comes from elsewhere. The name misleads anyone reading or changing the code, so the parameter should say what it really carries.

WSRequest(json, soap_url, method) builds an envelope and sends it through an HttpTransportSE. That transport is built from the "uniservice.ws" system property, with a hard-coded WSDL address as the fallback. The soap_url parameter is only used as the first argument to call(), and in ksoap2 that argument is the SOAPAction. So the name suggests the method picks the endpoint, when it only picks the action. I am renaming it to soap_action rather than adding a real URL parameter, because the endpoint already has its own override through the system property. The change is purely a rename, so behaviour stays the same.

Callers pass the parameter positionally, and since the method is private the callers sit in this class. They probably need no edits, but their arguments are worth checking to confirm they really are action strings. A related rename of the OTP callback parameter in LoginActivity goes along with this. An existing request test should still pass unchanged.